When an order is prepared out of row order, the delivery slip made from it ends up with two lines sharing an ID. For example, with an order of three lines, preparing the third line and then the second, then opening the slip, adding an article and saving it. Saving then mixes up or loses lines. Each line of a slip built from a partial preparation must keep its own ID whatever order the rows were prepared in. Also, tapping a row of the preparation list should open the quantity window for that row with the row's ordered quantity.

When a preparation row gets a quantity and the prepared document has no destination line for it yet, the window copies the source line with fWD_copieLignePrepa. It passes vWD_nIL, the row's position in ZR_PrépaCde, as the new line's number. That number only matches the slip's own numbering when rows are prepared from the top down. If the third row is prepared first, the slip's first line is numbered 3, and the second row then gets 2. When the user later adds an article and saves, fWD_enreg_Document numbers the new line after the document's lines, probably landing on a number already taken. The line ID is probably derived from that number, so two lines end up sharing one ID.

The fix is to number the copy the way a saved document does: the count of lines already attached to vWD_gsIDDocPrepare, plus one. Before calling fWD_copieLignePrepa I walk the line file by idinternedocument with hLitRecherchePremier and hLitSuivant, counting the matches. Renumbering everything at save time would also work, but it would touch IDs that other rows' ATT_ID_L attributes may already point to. Numbering each copy correctly when it is created keeps the two paths consistent. The empty case still gives 1. The count covers only lines already written for that document, which matches how the save numbers lines.

The test helper tape currently opens FEN_Quantité_V5 itself and hard-codes the quantity as 1. That skips the path a real user takes. I am adding a selectionLigne override on ZR_PrépaCde that opens the quantity window. It passes the row's ATT_ID_Art and ATT_QteCde, the zone name, "10" and the row index. For the row tap to reach it, activerEcoute has to call activerEcouteurSelection. tape can then just select the row through WindowsTest.choisit.

The test builds order D1 with three lines of quantity 4 and an article PRISE. It sets the next BL number to BL0052 and opens the preparation. It prepares row 3 with 2, then row 2 with 1, and closes. It then reopens BL0052, adds PRISE through the filter field and button, and signs. It asserts that the slip holds three lines with three distinct idinterne values, "3 3". That pins both the count and the uniqueness.